The player controls overlay can crash with a null pointer exception. This happens when an ad break starts before the play/pause button exists, and when the jump-to-live button is tapped without an attached video view. Both paths should skip the missing view instead of crashing the app.

When an ad break begins and ad-break behavior isn't disabled, the handler marks the overlay state as ad-playing, calls updateOverlayDuringAds(), and then unconditionally hides playPauseButton. The live-point button's onClick restarts the autohide countdown and then reads mVideoView.getTimelineDuration() without checking for null. Both fields can probably be null at these moments. The button may not be inflated or bound yet when the ad event arrives, and the video view may be detached or not yet set when the user taps. Either case throws.

I'll guard each dereference with a null check in place. I'm keeping the surrounding behavior intact: the ad state and overlay update still happen, and the autohide countdown still restarts on tap. I'm not returning early or reordering anything. When mVideoView is null, the tap simply doesn't call moveToLivePoint(). Tests should fire the ad-start event with a null playPauseButton and click the live button with a null mVideoView. Both should run without exceptions and leave the ad-playing flag and autohide behavior unchanged.